LeafNode is hard to read and maintain because it talks to its base classes through opaque names such as pc1, lc1, O, G, q, D and E. Its constructor walks up the parent chain to decide whether an ancestor handles exceptions, and the doc comment has to describe that in terms of "D()". The class and its related job-node classes should read in terms of what each member means: parent job setup, parent handle, the node's job, handles-exception and on-cancel-complete. Behaviour must stay exactly the same.

Right now LeafNode extends pc1. Its constructor calls O(parent), takes the handle from G(), and when that handle is a ChildHandleNode it gets the ancestor through q(). It then loops. It stops with handlesException set to true at the first ancestor whose D() is true. It breaks out and falls back to false when an ancestor's handle is not a ChildHandleNode. The overrides D() and E() return handlesException and true. The logic is fine. The trouble is that none of these names says what it does, so the comment and the inline remark just repeat "D()".

I want to rename rather than wrap. I could add descriptive helper methods beside the short ones in LeafNode alone, but that would leave two vocabularies. The same base types are shared with other nodes such as ResumeOnCancel, which extends lc1 and overrides r() and s(Throwable). So pc1 becomes JobSupportBase and lc1 becomes JobNodeBase. O becomes initParentJob, G getParentHandle, q job, D getHandlesException and E getOnCancelComplete. On the node side, r becomes getOnCancelling and s becomes invoke. The type uw stays as it is in this file, since I'm not sure yet what name fits it.

Every override and caller across the project has to switch at the same time. Otherwise an @Override stops matching and the class no longer compiles. The comments should be rewritten to use the new names. A test should pin the walk: no parent handle gives false, a direct ancestor that handles exceptions gives true, a deeper match reached through ChildHandleNode links gives true, and a chain that ends on a non-ChildHandleNode handle gives false. It should also check that getOnCancelComplete still returns true.